The NFC card screen misbehaves in several ways. If NFC is off when the screen opens, the user is sent to enable it, but card reads still don't start after they come back with NFC on. The service binding is never released when the screen is destroyed. Checking a dubious trade sends the wrong order identifier. Retrying the dubious load passes the amount in the wrong form. Tag dispatch should work once NFC is enabled, leaving the screen should release its resources, and the dubious-order check and retry should carry the values the card service expects.

Today, when `checkOpenNFC` reports anything other than `ErrorEnum.SUCESS`, the activity starts `MainActivity` with the "NFC没有启用" message and opens the NFC settings screen on top of it. `nfcManager_.initIntent(this)` is deliberately skipped in that branch. So when the user enables NFC and returns, the enable call in `onResume` has nothing set up, and the catch-all swallows the failure. I'll call `initIntent` in that branch too, before starting `MainActivity`. Dispatch then turns on in the next `onResume`. The catch-all around the dispatch calls stays, because `initIntent` still doesn't run when NFC is unsupported. I'll update both comments so they no longer say it runs only when NFC is enabled.

The activity binds a service through `connection` but has no `onDestroy`, so the binding outlives the activity. I'll add an `onDestroy` that unbinds it. I should still check that every path that reaches destruction has actually bound. If a path can skip `bindService`, `unbindService` would throw there and would need a guard.

For the dubious order, `checkTradeIsFinish` currently receives `getOrder_id()` as its last argument. The related test passes the `rechargeOrderId` read from the card info, so I'll switch the argument to `getRechargeOrderId()`. The recharge retry currently passes `getTrade_money()`. I'll use `getTradeMoney()` instead, which is probably the form `recharge` expects. I still need to confirm how those two getters differ in type and units.

Alongside this, `NfcControl.getInstance` stops reusing the first Activity, and `BaseNfcActivity` now stores its adapter in the dispatch field. A test should pin down a few things. With NFC off at start, dispatch must be enabled for this activity after NFC is turned on and the activity resumes. Destroying the activity must not leave the service bound. The dubious check must forward the recharge order id, and the retry must forward the corrected amount.